In the vehicular accident support history list, rows sometimes show the wrong user picture after scrolling. A recycled row keeps an avatar left over from an earlier item. Each row should show the avatar meant for its own entry, which is the layout's default image when no specific picture applies.

In `onBindViewHolder`, the branch that fills `tvDate` and `tvPreviewMessage` from `getAnswerDate()` and `getQuestionAnswer()` never touches `ivUser`. Another bind path probably sets a specific user image on that view. Because `RecyclerView` reuses `HistoryViewHolder` instances, a holder that earlier showed such an image keeps it when it is rebound for an answer item. That stale state is the bug.

I could hardcode a drawable resource in this branch, but that would duplicate whatever the item layout already declares and could drift from it. Instead I read `ivUser.getDrawable()` once in the `HistoryViewHolder` constructor, right after `ButterKnife.bind`, while the view still holds the layout default. I keep it in a final field and reapply it in this branch. That needs an import of `Drawable`. Sharing one Drawable instance in a single ImageView is fine. A test should scroll through mixed items and check that answer rows always show the default avatar.